The adapter bind code in the favourite-news list, and in several other list screens, is cluttered with explicit casts on every view lookup, such as (TextView) holder.getView(...) and (ImageView) holder.getView(...). The lookups already return the type the caller asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want the lookups written as plain assignments across these screens. Behaviour must not change: the same rows, images, visibility rules and delete buttons, with the code easier to read and free of the warnings.

In FavNewsFragment's adapter, the bind method fetches each child view with holder.getView and casts the result by hand: the title, hits and push-date TextViews, the rlRightImg RelativeLayout, the llCenterImg LinearLayout, the image views for the one-image and three-image layouts, and the tv_del TextView. The logic around those lookups is simple. When PICTURL has exactly one entry, the right image is shown. A URL containing ".gif" goes through Glide as an animated GIF with the source cached on disk, and other URLs go through ImageLoaderUtils. When PICTURL has exactly three entries, the three centered images are shown. Any other count hides both containers. None of that needs to change. Only the casts do.

The casts can go because getView on the holder probably already has a generic signature, where the return type is inferred from the assignment target. That makes each explicit cast redundant, and that is what the warnings flag. I still need to confirm the holder's getView signature. If it turns out to return plain View, I have to make it generic first, or none of this compiles. The same applies to get(...) in the base fragment and base activity, and to findViewById in SearchActivity. findViewById relies on a compile SDK recent enough to have the generic version, so that needs a look too. I prefer dropping the casts over suppressing the warning, because suppression leaves the noise in place.

Dropping the casts does not loosen type checking. With a generic getView, the compiler still inserts a checked cast at each call site. If an id ever pointed at a view of the wrong class, the bind would fail with a ClassCastException exactly as it does today. Null handling is also unchanged: a missing id yields null in both forms.

The same cleanup belongs in the sibling screens that share this pattern, so the codebase stays consistent: SearchActivity, FavVideoFragment, ReadRecordActivity, and probably other adapters as well. For verification, the main check is that everything compiles without the redundant-cast warnings. Beyond that, a test or manual pass should pin down that rows bind as before. It should cover a row with one picture URL, both GIF and non-GIF, a row with three URLs, and a row with some other count where both containers are hidden. It should also confirm that the delete button still responds.